Several screens recognise the picture selector's gallery result by comparing the request code against a hard-coded 188. That number duplicates the library's own value. If the two ever drift apart, picked photos would silently be ignored. The result handlers should follow the library's definition.

Today, in several activities, `onActivityResult` matches the gallery pick either with `case 188` inside a switch or with `requestCode == 188`, and the member company fragment matches the forwarded `EventImageBean` with `case 188`. `MemberActivity` also checks 188 before forwarding an `EventImageBean` over EventBus to this fragment. Every copy repeats a number that the PictureSelector library already defines as `PictureConfig.CHOOSE_REQUEST`. A library upgrade that changes it, or a call site that opens the picker using the library default, would make these branches miss without any error.

I will reference `PictureConfig.CHOOSE_REQUEST` everywhere instead of adding a project-local constant. A local constant would just move the duplication, while the library value is what the picker uses by default. Several handlers use it as a switch label, so I need to confirm it is a compile-time `static final int`. I also need to check the picker launch sites: if any pass 188 explicitly, they should use the same constant. Some comments still mention 188 and should be made consistent or left as harmless notes. A test should check that a result carrying the library's request code still reaches each handler, including the fragment's path through `MemberActivity` and EventBus.